The ads consent page no longer builds: the dispatch helper it uses for its dynamic text is gone from the banner2 package, and its base options call doesn't fit the current constructor. The page should build again with the same content, title codes and "ads" screen type.

Right now ConsentAdsPage passes named arguments (content, titleCode, legIntTitleCode, screenType) to ConsentScreenOptions. Its DynamicText generator is a DispatchFunction built from params with id 14. Other modules already use banner2.DispatchLambda, so I'll use that here. The generator needs a function that produces the string, so I'll pass a reference to DispatchLambda(params, 14)::stringValue rather than the object itself. I'm inferring that stringValue returns what the text needs; I still need to check its signature.

For the base call, I'll pass the four values by position in their current order: buildContent(params), 2131951856, 2131951844, "ads". The parameter names probably no longer match, but that needs a look. Passing by position only works if the order is content, title code, legitimate-interest title code, screen type, so I must confirm that order. params still defaults to empty, and content is still built once. A test should check that both title codes and the "ads" screen type are unchanged, and that the dynamic text resolves through id 14 with the given params.